The full-day text export built by EskaHelper.createTextfullday is checked today only for its leading visit line. Nothing confirms that a salesman's perfect-store score and market score records also reach the file. If those lines go missing or change shape, the receiving side loses score data with no warning. I want a check that both kinds of record appear in the day's file, in their expected line formats.

The existing test in EskaHelperTest reads the generated file and asserts only that it starts with "\r\n00FVISIT|2025-01-02 07:00:00||". The rest of the full-day output is untested. That includes the lines built from the PERFECT_STORE and FLTTKK_D_TRX tables, so a broken query or a reordered field list would go unnoticed. I still need to look at createTextfullday to confirm it already writes both sections. If it does, this is a pure regression guard and no production code has to change.

For the setup, I point the system log and tmp folders at the Robolectric cache dir. I call VariableConfig.setDatabase(null) so an open database from an earlier test isn't reused, then run Migration to get a fresh schema. I seed one FPARAM row with DISTID D01, SLSNO S001 and TRANSDATE 2025-01-02, one PERFECT_STORE row and one FLTTKK_D_TRX row for the same salesman and customer. Then I load App.setfParamModel through FParamDAOImpl, because the export probably reads the distributor, salesman and date from there. The file name to read is therefore D01_S001_20250102.txt in the tmp folder.

I assert with contains rather than comparing the whole file. The exact order of the other sections and any empty sections aren't what I want to pin down. Each expected line starts with "\r\n", so a match proves it begins a record and is not the middle of another line. The first expected line begins with 123PERFECTSTORE and the second with 126FLTTKK_D_TRX, and each ends with the trailing "|". I also pass the file text as the assertion message so a failure shows what was actually written.